Text wrapping and span drawing in the text area misbehave in several cases. A single glyph wider than the available width, at the very start of a line, still triggers a wrap, producing broken or endless empty lines. After a word-boundary wrap, layout resumes from the wrong character. Long lines overflow the per-character scratch buffers and crash. Clickable spans on the line just past the visible range are drawn. Wrapping should handle all of these and spans should stay inside the range.

The layout loop wraps whenever leftBound + offset + w exceeds rightBound, unless the character is one of the listed punctuation marks. It applies that test even when nothing has been placed on the current line, meaning sb is empty and offset is 0. A glyph wider than the whole line then wraps before anything is emitted, and the next line starts in the same state. I am requiring that the line already holds something before a wrap can trigger, so an oversized glyph simply overflows its own line. When the wrap backs up to a word boundary, the resume index is set to startIdx + newIndex. The current line's first character is really i - count, since count characters have been laid out on this line. startIdx probably marks the start of the whole call rather than the current line, so I am deriving the index from i and count instead.

charOffsets and charPrefixWidths are shared static scratch arrays written at index count with no bounds check, so a line longer than their capacity throws. Rather than picking a larger fixed size, I grow both arrays together and keep their contents whenever count + 1 reaches the length, so one spare slot is always left. Separately, span drawing tests span.line <= endLine. Judging by its use, endLine is exclusive, so I am changing the test to a strict less-than. Tests should check that an oversized first glyph produces exactly one line, that wrapping several times in one string resumes on the right character, that very long unbroken text lays out without an exception, and that no span on endLine is drawn.